The photo suite drawer does not build against the current common Android library and the app's resource setup. It refers to resources, the fragment's host activity, analytics logging and the installed-app check through names that no longer resolve. As a result the drawer, its "more apps" dialog and its menu cannot compile with the rest of the suite. The drawer should build again and behave exactly as before. That means the same menu entries and icons, the same dialog, the same analytics event names and parameters, and the same launch-or-promo handling when an app is tapped.

At present the drawer imports its resources as separate classes: R$drawable, R$id, R$layout, R$menu and R$string from the photosuite lib package. It uses them for the dialog layouts, the row views, the header view, the two menus and the per-app icons and titles. It is unclear why those names are written that way. The project's resources are probably reached through the single generated R class with nested types, so those imports don't resolve. The fix is to import R once and write R.layout.g, R.id.H, R.drawable.i and so on. Every resource identifier stays the same, so the drawer's layout and contents do not change.

The dialog fragment calls getLifecycleActivity() three times: for the layout inflater, for the AlertDialog.Builder, and in the row click handler that launches an app. That method is probably not on the DialogFragment type in use. getActivity() is the ordinary accessor there, and the neighbouring rate-app dialog makes the same switch. The click listener runs only while the dialog is showing, so the host activity should still be attached. I am not adding null handling beyond what exists today.

The common library has also moved on. The analytics object in use offers trackUserEventWithParams where this code calls logEvent. For app installs, AndroidUtil offers isPackageInstalled, which the new IxnerenAppInfo enum also uses, instead of isAppInstalled. I'm keeping the event name "drawerPhotographyAppClicked" and its parameter exactly as they are: the package name for an app click and "suiteDialog" for the suite dialog. The parallel PhotoSuiteAnalytics "DrawerPhotographyApplicationClicked" call stays untouched, so reporting keeps both events. The launch branch keeps its shape. An installed app still opens with FLAG_ACTIVITY_SINGLE_TOP; otherwise the app's promo activity opens, or, when none is registered, the generic one with the target package in "etpn".

The ReferrerSource import becomes an import of CommonAnalyticsConstants itself, which matches how the quiz screen refers to CommonAnalyticsConstants.ReferrerSource. I still need to check whether any part of this file uses ReferrerSource. If it does, that use must be written as CommonAnalyticsConstants.ReferrerSource, or it won't compile once the nested import is gone.

I could have added thin adapter methods to the common library that keep the old names alive. But other suite screens are already being moved to the new names, such as startSession and endSession, openAppInStore, and dpToPx. Renaming call sites keeps one vocabulary across the suite and doesn't bloat the shared library with aliases. A few things stay as they are because the behaviour is meant to be unchanged. The unboxing of appInfo.iconResId, which needs a non-null icon for every registered app, stays. So does the offer icon fallback to R.drawable.i when the URL is empty or decoding throws. The menu item ids still start after 777 and are pre-incremented.

Other files need the same treatment wherever they still use the old resource import form, getLifecycleActivity, or the renamed AndroidUtil, UnitsHelper and analytics methods. The whole module has to compile together. A test should pin down that the drawer inflates R.menu.b when noOtherApps is set. Otherwise, with a non-empty order, it should inflate R.menu.a, with entries grouped under R.id.H in drawer order. The current package must be skipped in both the menu and the dialog. Clicks should still report the unchanged event names and parameters. An installed package should be launched rather than sent to its promo screen.